In the paginated list screens, the pull-to-load-more spinner sometimes never stops, and a refresh gets finished when it is a load-more that failed. For example, a failed page-2 load leaves the footer stuck. Each request should close the same gesture that started it, on both success and error.

Right now the callbacks pick between finishRefresh and finishLoadMore by checking pageNo == 1. That check runs after pageNo may already have been decremented, which happens on error and also on success when a page comes back empty. So a failed or empty load of page 2 rolls pageNo back to 1. The callback then calls finishRefresh on a layout that is not refreshing, and the load-more footer is never released. The decision has to reflect the page that was requested, not the page after the rollback.

The smallest fix is to record pageNo > 1 as a local flag when each callback is entered and branch on that flag at the end. I could move the decrement below the finish call, but the flag is clearer and leaves the rollback logic alone. The same pattern appears in several other list activities, including the aunt, user, work bar and search screens, so they all need the same edit. A test should cover an error and an empty result on page 2 and expect finishLoadMore, and an error on page 1 and expect finishRefresh.